The DataStore copy does not type its update block and storage the way the code that uses them expects. StoreAction is only an alias of ConnectionRedirectAction, so handleUpdate's block cannot be handed to withContext as the suspend CoroutineScope block it is run as. The write actor's consumer needs a different constructor shape. RecordCodec's storage is also missing its proper type. The store's update path and its file storage should type-check against kotlinx.coroutines and DataStore's FileStorage.

Right now StoreAction is a typealias for ConnectionRedirectAction, and that one name covers two different roles. For case 17, handleUpdate builds the block from the store, the update, a continuation and a kind, and runs it through withContext, which needs a suspend CoroutineScope.() -> Any?. For case 19, the write actor's consumer takes only the store, a continuation and a kind. An alias can't give the first use the function type withContext expects. So I'll replace it with two StoreAction factory functions that differ by arity. The four-argument one builds the ConnectionRedirectAction and casts it, unchecked, to the suspend CoroutineScope block. The three-argument one returns the plain ConnectionRedirectAction. Call sites keep using the same name.

I'll also add a StorageFileSource alias for androidx.datastore.core.FileStorage<*>, so the Kotlin side has a name for the storage that RecordCodec.createStore will build as FileStorage directly. The unchecked cast is the risky part: it only holds if ConnectionRedirectAction with kind 17 really behaves as a suspend function of the scope, and that needs a look. A test should run updateData through the store and check that the transformed value is written and read back. It should also check that the actor still consumes offered updates one at a time.